The mall home screen has several small bugs. Switching category tabs keeps loading goods for the previously selected category. A failed request on the first page pushes the page number to zero, which breaks later paging. When the capital card view is missing from the layout, the fragment crashes instead of hiding the card. And the custom DIN font on the card's amount text starts one character too late, so part of the amount shows in the default font. All four should behave correctly.

In the title tab click handler I reset pageNum and update menuPosition and the selected positions on titleAdapter and menuAdapter, but fragIdValue is never changed. Any goods request that reads it then still fetches the old category. I set fragIdValue from titleAdapter.getData().get(position).getFrag_id() right when the tab is tapped, before the selection and loading logic runs. Updating it there, rather than inside the request path, means every later request for that tab gets the new id. That includes load-more. The string concatenation keeps the type the field already uses, which is probably a String.

Both onError handlers decrement pageNum unconditionally. When the request that failed was for page 1, nothing was incremented beforehand, so the counter drops to 0. The next load-more then asks for page 1 again, or the next refresh asks for page 0. I guard the decrement with pageNum > 1 in both places so the counter never goes below 1. The goods handler still calls loadMoreFail afterwards. In the capital card method, the early-return condition includes a null check on constraintLayout, yet the branch then calls setVisibility on it. If the view is absent, that throws. I only hide the card when the layout exists, and keep the return either way.

The CustomTypefaceSpan starts at index 2. The prefix before the digits is probably a single currency symbol, so index 1 is where the number begins. I should confirm how sb is built before relying on that.

Tests should pin down four things: the fragId sent after tapping tab N, pageNum staying at 1 after a first-page failure, no crash when capitalCard is missing, and the span's start index.